The dialog helper code uses opaque parameter and local names such as paramInt, paramKeyEvent, bool and localButton. That makes the key listener and the dialog setters hard to read and review. They should have descriptive names. Behaviour must not change.

DismissKeyListener.onKey takes paramDialogInterface, paramInt and paramKeyEvent and stores its result in bool. I am renaming these to dialog, keyCode, event and handled, which match the Android OnKeyListener meaning. The logic stays exactly as it is. On a back-key ACTION_DOWN it dismisses the dialog and returns true. Every other key or action returns false. The existing comment already explains why acting only on the press closes the dialog once, even when it is not cancelable. I am not reworking the nested ifs or the single-return flag style, because that would mix a behaviour-neutral rename with a structural edit.

The same cleanup applies across CommonDialog: the constructor argument, setCustomView, setTitle, setOkButton, setMessage (text, hint, mode) and setCancelable. Other call sites probably need a quick look, but parameter names don't affect callers. A test should pin down that back-down dismisses and returns true, back-up returns false without dismissing, and other keys fall through.